When a read fails partway, IjConnect.InputStreamToString quietly returns whatever it had read up to that point. Callers then get a cut-off response body that looks valid. A read error should produce an empty string, the same as a failed request, and the stream should always be closed.

Right now InputStreamToString reads the stream line by line through a BufferedReader and appends "\n" after each line. Its catch block for IOException is empty. So when readLine throws partway, control drops to the final return and hands back the partial StringBuilder contents. Callers can't tell that apart from a complete body. Also, reader.close() sits inside the try after the loop, so a read error skips it and the stream stays open.

I'll move the reader into a try-with-resources so it closes on both the success and error paths. I'll also return "" from the catch, so a failed read looks like a failed request does. That is probably an empty string elsewhere in this class, but I should still check. I'm keeping the line normalisation and the trailing "\n" as they are, and I'll update the javadoc to match. A test should check that "a\r\nb" gives "a\nb\n", that a stream throwing mid-read gives "", and that the stream gets closed in both cases.